The helper that asks the media scanner to index a saved file is called GalleryHelper, which misdescribes it. The ad-close callback interface is called AdCloseListener, which is out of step with the usual OnXxxListener convention. Both names should read clearly, and every caller should keep compiling and behave exactly as before.

Right now AdClosedCallback implements InterstitialAdManager.AdCloseListener. Its onAdClosed grabs the activity from doneRunnable.saveTask, calls GalleryHelper.scanFile on the file's absolute path so galleries pick it up, and then starts FinalActivity with the File as extra "file". The behaviour is fine. Only the names are off: the helper's job is media scanning, and the listener name doesn't follow the OnAdClosedListener pattern.

I'll rename the helper to MediaScanner and the interface to OnAdClosedListener. Then I'll update the import, the implements clause and the scanFile call here. The onAdClosed method name and its body stay the same, so the call order of scan and then launch doesn't change. Other code uses these names too. MagazineAdapter builds an anonymous listener, so it needs the new name, and I still need to grep for any other users of the old names. No logic changes, so a successful build plus a check that FinalActivity still receives "file" after the ad closes should be enough.